When loading more comments fails after the detail view has been detached, the page counter stays incremented. The next load then skips the failed page. The counter should roll back on a failed load-more no matter whether a view is still attached, so no comments are lost.

Right now the rollback of mCmmtCurrentPage sits inside the ifViewAttached callback in onFailure. If the view is detached when the failure arrives, the lambda never runs and the decrement never happens. That happens, for example, during a configuration change or while the screen is backgrounded. The counter then keeps the increment from loadMoreCommentList, so the next load-more asks for the page after the one that failed. That is presenter state, and it must not depend on whether a view exists.

My fix is to move the decrement, still guarded by isLoadMore, out of the view callback so it runs first. The view notifications stay where they are: showMessage, loadMoreCommentListFail, and refreshCommentListFail. A failed refresh still needs no undo, because the counter is already 1 in that case. A test should fail a load-more with the view detached and then check that the next request reuses the same page number.